When the test list's refresh is triggered, the click handler still relies on the fragment's old fields: a stored activity reference, a swipe layout, a no-data text, a content view and a loading view. The fragment now exposes its views through a binding and no longer keeps a stored activity. Refresh should work again. Online, it should still hand off to the host. Offline, it should stop the spinner, tell the user there is no internet, and show the empty state.

The handler for this case casts the target to TestListFragment. It checks AppUtils.isOnline against testListFragment.activity and, when online, calls refreshData on the host cast to TestActivity. When offline, it stops swipeRefreshLayout, writes the no-internet string into noDataText, hides contentView and loadingView, and shows noDataText. All of those members belong to the fragment's older shape. The fragment now reaches its views through binding and gets its host from requireActivity(), so the handler has to follow. The host cast to TestActivity stays.

When offline, I stop binding.refreshLayout, which needs a cast to SwipeRefreshLayout because the binding field is typed loosely. The empty layout has no text slot for the message, so I show the no-internet string as a short Toast instead. Then I hide binding.recyclerView and binding.bottomLayout and show binding.emptyLayout. requireActivity() throws if the fragment is detached, which is reasonable because a click only comes from a fragment that is attached. A test should check both branches: online calls refreshData, and offline stops the spinner and swaps the list for the empty layout.